The join-activity result screens and the WeChat Pay result screens all use the same layout and behave the same way. Each one is still a separate, near-identical copy of the same Activity code that sets up the status bar, the close buttons and Umeng page tracking. Only the texts, the red failure colour and the tracked page name differ. I want these screens to share one implementation so a fix to one reaches all of them. Each must keep its own texts, colour and Umeng page name.

Right now JionSuccessActivity, JionErrActivity, WXPayErrorActivity and WXPaySuccessActivity each extend Activity. Each one inflates activity_join_result, colours the status bar with header_bg, writes tv_result_title, tv_result_state and tv_result_message, and wires rl_result_back and btn_result_ok to finish(). Each also calls MobclickAgent.onPageStart/onPageEnd with a hard-coded page name. The only real differences are the three strings, the 0xFFE53935 state colour on the two failure screens, and the page name. I plan to make JionSuccessActivity the base. I'll give it a protected page field, defaulting to "JionSuccess", which onResume/onPause read. I'll also give it a protected showResult(title, state, message) that fills the three TextViews. JionErrActivity extends it, and so does WXPaySuccessActivity. WXPayErrorActivity extends JionErrActivity. That way it inherits the red colour and can overwrite the texts with its own showResult call.

The subclass flow is: super.onCreate runs the base setup with the success texts, then the subclass sets page and calls showResult again. The overwrite happens in the same onCreate, before the screen is drawn. page only needs to be set before onResume, and onCreate comes first. WXPaySuccessActivity keeps calling CleanCache.CleanAddClubIdCache. JionErrActivity still passes the intent's "message" extra, which can be null; setText(null) shows empty text, which is likely what happened before too. A check should confirm that each screen shows its own texts and colour, and that Umeng logs the four distinct page names.